Several Java continuation classes re-enter the team chat repository by names it does not define: fetchCachedPage, loadConversations and logout. These calls fail to resolve today, which breaks cached-page loading, conversation polling and marking all notifications read. The repository should answer to those names with its existing behaviour.

The repository already does the work under other names. cachedPageBefore(conversationId, beforeId) returns a CachedPage?, fetchMenu() returns ApiResult<MenuResponse>, and markAllNotificationsRead() returns ApiResult<Unit>. FetchCachedPageContinuation, PollContinuation and LogoutContinuation call fetchCachedPage, loadConversations and logout instead. Renaming the existing functions would break their Kotlin callers. So I am adding thin suspend delegates with exactly the parameter and return types the frames expect, and leaving the originals alone. This matches the aliases being added in the view model, the message mapper and the dispatcher.

The one misleading name is logout. The mark-all-read path in ReadStateCollector called it api.logout() in the first commit. It must only delegate to markAllNotificationsRead and do nothing session-related. I am adding a KDoc note so nobody later "fixes" it into a real sign-out. Each alias is a plain pass-through with no extra state, so there are no new edge cases. A test should check two things: each alias returns the same result as the function it wraps, and logout only marks notifications read.